When a track's info arrives, the station screen doesn't finish the lookup cleanly. The pending lookup isn't released, the info dialog may keep an old scroll position, and the controls aren't refreshed through the screen's normal update. Both the result path and the fallback path should behave the same.

Right now onTrackInfo calls updateListenerStats, setTrackInfoText and refreshControls on the activity. The sibling Runnable that shows info without stats makes the same calls. These probably no longer fit the activity's API, which refreshes itself through updatePlaybackUi, as onServiceConnected does. What the callback really needs is to drop the in-flight lookup, so the trackInfoTask and trackInfoItem references get cleared and a later request can start fresh. It also needs to reset trackInfoScrollY to 0 so dialog 2 opens at the top. The dialog then presumably builds its text from the trackInfo fields itself, instead of the callback pushing the text in.

I'm changing both callbacks together so the two paths stay consistent. In this one, updatePlaybackUi runs after showingTrackInfo is set and before showDialog(2). The null-trackInfo branch must still clear the Shoutcast text and take the description from the item. A test should check, with both null and non-null trackInfo, that the task and item end up null, the scroll is 0, showingTrackInfo is true, and dialog 2 opens.